Several test classes each carry their own "poll a condition while the main looper's clock moves on" helper, and some tests borrow one from an unrelated test class. I want one shared wait helper alongside the existing test rule's waiting support, so tests stop copying it or depending on each other.

Today StoreListsTest, FeedbackActivityTest and probably HistoryActivitiesTest each define a settle that wraps ReaderTestRule.waitFor and idles the main looper for 100 ms on every poll. SettingActivityTest writes the same loop inline. Other tests, including StartApp, ReadHistoryActivityTest and StoreTest, import until from MainActivityTest, which I assume does much the same and still needs a look. This couples unrelated test classes, and a timing fix would have to be made in several places. I will put one settle in ReaderTestRule next to waitFor, so the polling and the timeout stay in one spot. I could export StoreListsTest.settle instead, but that just moves the coupling to a different test class.

For StartApp, only the import and the two waits change: the sex dialog showing up, then the splash gone and books shown. The conditions stay the same. I will drop the local copies and any imports they leave unused, such as Duration, BooleanSupplier and Looper, and probably remove until once nothing calls it. Since the conditions rely on posted delays and animations, settle must keep advancing the clock. The existing tests and StartApp reaching the store screen are the check that it does.